The view bindings across the app's activities, adapters, fragments and custom views refer to view IDs through `R.ViewId`, which does not match the resource ID class that Android generates. These annotations and the matching binding classes need to use the standard `R.id` references so the app compiles and each field binds to its layout view.

In FeedbackDetailActivity every `@BindView` field, including `refreshScrollView`, `replyTipTv`, `titltTv`, `picsGv` and `replyLv`, takes its ID from `R.ViewId`. Android generates view IDs under the nested `R.id` class, and I can't tell where `R.ViewId` would come from. It probably doesn't resolve, which would break compilation, or it would give values that don't match the layout. The fix is to point each annotation at `R.id` and keep the identifier names, such as `fb_detail_psv` and `fb_pics_lable_tv`, exactly as they are. Those names should already match the layout XML, but that still needs a check.

Fixing only this file isn't enough. The `_ViewBinding` classes call `Utils.findRequiredViewAsType` with the same constants, so they need the same change. The same goes for every other class that uses `R.ViewId`, such as the adapter `ViewHolder`s, `EmptyView`, `MeterManageFragment` and the other activities. A search across the project for any remaining `R.ViewId` should come back empty. I'll leave field names like `titltTv` alone, since renaming them is outside this task. To verify, a clean build is the main test, plus opening the feedback detail screen to confirm that no required-view binding error is thrown.